Live tracking misbehaves on each periodic refresh. With OpenStreetMap chosen as the map provider, every refresh adds another copy of the vehicle cluster layer to the map, so layers keep piling up for as long as the screen stays open. Separately, when the vehicle list sheet is open during a refresh, its rows show the data from the refresh before, so locations and statuses lag one cycle behind. Both should be fixed. The OSM map should keep exactly one cluster layer across refreshes, and the open sheet should show each vehicle's latest data as soon as it arrives.

In the OSM branch of the marker update, LiveTrackingFragment calls mapView?.overlays?.add(osmClusterer) every time new data comes in. The existing comment already admits that the overlay list grows by one per refresh. Because the same clusterer instance is added again and again, the vehicles are probably drawn and hit-tested once per copy. The fix is to add the overlay only when the list does not already contain osmClusterer. I prefer that to removing and re-adding it on every pass, because it leaves the overlay order alone and does not disturb anything placed above it.

The sheet problem comes from updateLiveTrackData. While vehicleListSheet is showing and liveTrackData is non-empty, it calls vehicleListAdapter.updateItems(liveTrackData), and only after that clears and refills liveTrackData. So the sheet always gets the previous list. It should be handed dynamicList instead, guarded on dynamicList being non-empty so that an empty response does not blank the sheet. In the same place, the branch that calls clearMarkers() leaves dynamicVehicleData intact, so a status filter chosen later could redraw vehicles that are gone. I'll clear that list there too. There is one more small thing in the same file: the status circle drawable is tinted through setColorFilter on what getDrawable may return as a shared instance. Calling mutate() first keeps the tint private to this use.

For the OSM test I need a layout the map can actually draw in. The fragment appears to keep 200 pixels free on each side, so under Robolectric's default screen the map probably has no usable width. I'll run that test with the qualifier w400dp-h800dp-xhdpi. The test sets the provider through AppPreferences to MapProvider.MAP_PROVIDER_OSM, opens Live Tracking from the drawer, and waits until the map view's overlays contain the OSM clusterer. It then records the overlay count. It reads liveTrackData by reflection so it can tell when a refresh has really landed. To force a visible refresh, it removes the first vehicle from the fake server's data, idles the main looper for 30 seconds, and waits until the list has one entry fewer. Then it asserts that the overlay count has not changed. Waiting on that shrink matters. Without it, the assertion could pass simply because no refresh had happened yet. The test depends on getMapView() and getOsmClusterer() being reachable from the test, which still needs a look.

For the sheet, the existing test already opens it and checks the total of 7. Before the row is tapped, I'll set every vehicle's location on the server to "Sikar Road, Jaipur", idle 30 seconds, and then wait, re-measuring and re-laying out the RecyclerView at 720 by 3000 on each poll, until row 0's txtLocation shows the new text. After that I'll assert that the adapter still holds 7 items, so the update neither drops nor duplicates rows. The tap on the first row and the intent checks that follow remain as they were.

For edge cases: the contains check has to cope with mapView being null, so I compare the result to false rather than negating a nullable. If the overlay list is ever rebuilt elsewhere, the clusterer simply gets added again on the next update, which is the behaviour I want.